In a live chat thread, users can read their messages and agents' replies but have no way to remove a single message they sent, such as a duplicate. Long-pressing a message should offer a delete option, ask for confirmation, remove the message from the conversation and tell the server.

The live chat conversation test currently sends messages and receives an agent reply through a push, then goes straight on to the thread-list deletion flow. Nothing covers removing a single message. The SMS screens already use a long-press options dialog (tagged "SmsLongPressDialog", with a list under dialog_sms_long_press_listview). Reusing that dialog for chat rows keeps the interaction the same across both screens, so I don't plan a separate chat-specific menu. I need to check whether that dialog's first entry is delete in this context. I also need to confirm which view carries the long-press listener; I expect it to be row_live_chat_item_message_layout.

The production side probably needs a long-click handler on the chat row that opens the dialog. The delete option should lead to a yes/no confirmation, then a call to the liveChat webservice delete endpoint, then removal of the message from the adapter. The test should pin three things down. The "Twice" message disappears from the list. Other messages remain. The server records "delete /webservice-8.0/liveChat". Cancelling at the confirmation step should probably leave the message in place.